The weight API interface declares its Retrofit endpoints (add, delete, update and list weight records) with return types of `io.reactivex.g`, an unclear name that does not match the RxJava type the rest of the networking code expects. These methods should return a proper RxJava `Observable` so callers can subscribe normally and the interface reads clearly.

Right now `WeightApi` imports `io.reactivex.g` and every method, `addWeight`, `deleteWeight`, `updateWeight` and `getWeightList`, is typed as `g<BaseData>` or `g<BaseData<List<WeightBean>>>`. Whatever `g` stands for, the name is opaque, and callers and the Retrofit RxJava call adapter need a real, recognizable stream type. The sibling interfaces (`PdDataListApi`, `DataV2Api`, `UrineApi`, `WaterApi`, `CheckinApi`, `DialysisPlanApi`, `EducationApi2`) share the same pattern, so I am fixing them together with this one to keep the API layer uniform.

The fix is just to swap the import for `io.reactivex.Observable` and keep the generic arguments as they are. The paths, `@POST` annotations and `@Body` parameters stay the same. The raw `BaseData` on the mutation endpoints also stays, because typing it is a separate concern. I prefer `Observable` over `Single` or another type because it is a like-for-like rename and should not change how callers chain operators. Call sites that chain onto these methods probably need a look to make sure they compile against `Observable`. A test should confirm that Retrofit builds the interface and that each method returns an `Observable` emitting the parsed `BaseData`.